The OTC static tables (coins, currencies, payment methods, regions, terms) can be read locally, but nothing writes them. When the static-data sync reports new versions, there is no way to store the fetched rows. Those lookups therefore stay empty or stale. The OTC DAOs need a bulk insert-or-replace.

Today the OtcPaymentDaoImpl constructor builds an EntityInsertionAdapter<OtcPaymentVo> with an INSERT OR REPLACE query into `otcpayment`, then throws it away because nothing holds a reference to it. The DAO exposes only read methods such as findById and findNameById. The same is true of the currency, coin, open-coin, region and term DAOs. The syncer is about to handle "otc_coin", "otc_currency", "otc_payment", "otc_region" and "otc_term" version entries, so it needs a write path for each table. The cleanest fix is to keep the adapter that is already built. I will store it in a field and add insertAll(List<OtcPaymentVo>) to both the interface and the impl, rather than hand-writing SQL.

insertAll wraps insertAndReturnIdsList in beginTransaction / setTransactionSuccessful / endTransaction. A failure partway through then leaves no partial table, and the batch is written in one transaction. Because the query is INSERT OR REPLACE, a row with an existing s_payment_id is replaced whole, which suits a full resync. Some DAO files also need a java.util.List import. A test should insert overlapping lists and check that each key ends up with one row holding the latest values, and that an empty list returns an empty id list.